The old confirmation-dialog helper in the UI package is being retired as the SDK moves to feature packages and a shared widget dialog. The permission prompt still builds its exit confirmation, its failure dialog and its rationale dialog with the old helper, so it blocks the helper's removal and looks different from the rest of the SDK. The permission prompt should show these three dialogs with the shared widget dialog and keep the same titles, messages, buttons and outside-tap dismissal. Its permission callback should also come from the permissions core package, next to its SDK initializer.

Today PermissionDialog keeps a DialogBuilder field, named dialogBuilder, that it creates once when it sets up the main permission dialog. That main dialog is set not cancelable, so Back cannot close it. Pressing Back calls showExitDialog, which reuses the field: it sets the exit_tip title, the exit_message text and a positive button that dismisses the builder. showFailDialog and showRationaleDialog each create their own local DialogBuilder, so they never disturb the exit dialog's state. All three call setCancelable(true) twice in their chains.

The reason for the change is the move away from com.zalbezo.gp.ui. ZalbeZoSdk and TermsDialog are already switching their DialogBuilder uses to com.zalbezo.gp.widget.MaterialDialog. Once DialogBuilder is gone, this class will not compile unless it follows. Keeping a private copy of the old builder here would be possible, but the point of the move is one dialog look across the SDK, so I am doing what TermsDialog does: change the field type, the construction in the setup code, and the two local builders to MaterialDialog.

The widget's API is not identical. The chains still work because setTitle, setMessage and setPositiveButton return the dialog. In place of setCancelable(true) I use setCanceledOnTouchOutside(true), the same substitution TermsDialog makes. That is not quite the same meaning: setCancelable on an Android dialog also covers Back, and touch-outside covers only taps. I need to check how MaterialDialog treats Back for these secondary dialogs, so the player can still back out of the exit or fail dialog as before, probably. The doubled call in each chain is harmless, and I am keeping it to stay close to the existing structure. The dismiss calls inside the click handlers refer to the field or the local variable, so they keep working once the type changes.

The PermissionCallback import now points to permissions.request.core, next to the SdkInitializer import that already comes from there. ZalbeZoSdk still imports com.zalbezo.gp.permission.PermissionCallback. I need to confirm that both names resolve, or that the two are meant to be the same type, before relying on callbacks passing between these classes. The OnPermissionListener and the MResource-based resource lookups stay as they are.

For tests, I want a Robolectric check that pressing Back on the permission dialog shows the exit confirmation with the exit_tip title and exit_message text, and that its positive button dismisses it. I also want a check that the fail and rationale dialogs each appear with the message and button text passed in and can be closed by tapping outside. Another check should show that opening a fail dialog does not change the exit dialog's title or message, because those builders are separate instances.